There is no end-to-end check for the sleep-clock setting on a Nox device. A user opens My Device, taps the Nox entry to reach its details screen, opens the sleep clock page, turns the clock-sleep switch on and confirms with the top-right button. That setting should reach the device through the cloud socket server, and the page should then close. At present nothing proves this path works, so a break in navigation, in the switch, or in delivery to the device would go unnoticed. I want a test that covers the whole flow from the main screen to the device state.

The test class already drives flows through the simulated host. It starts MainActivity for a given device id with `start`, marks the app connected, pumps time with `AppHost.run`, and picks up newly launched activities with `AppHost.next`. It then checks results against `AppHost.cloud()`. The existing Nox tests look at recorded nights. None of them covers settings that get pushed to the device. I'll follow the same pattern with a fresh id, NOX0000000005, so this test doesn't collide with the other fixtures.

The flow goes from the mydevice tab to layout_nox, then NoxDetailActivity, then layout_sleepclock, then ClockSleepActivity. I'll assert each activity class along the way so that a navigation failure is reported at the step where it happens, not later as a confusing null. The switch sb_switch_clock_sleep is probably a custom slide view, and may not respond to performClick. I'll flip it with a real ACTION_DOWN followed by an ACTION_UP far to the right, which mimics a swipe. That needs the MotionEvent and View imports. If the view toggles on tap and ignores the swipe, the assertion will expose that. It's worth a look at how the view handles touch.

Saving with iv_right probably sends the setting asynchronously and finishes the activity once the device acks. So I'll pump `AppHost.run(200)` in a loop until the clock activity is finishing, capped at 10 seconds so a broken path fails rather than hangs. After that I'll check two things. The socket server's simulated Nox for that id must have `clockSleep` set, which pins delivery. The activity must be finishing, which pins the confirm-and-close behaviour. This assumes `getSocketServer().nox(id)` and the `clockSleep` field exist on the fake server. I still need to confirm they do, or add them in the test support code.